When a user has no nickname and no phone number, the friendly display name comes out as the literal text "用户 null". That is shown to people and looks broken. A missing phone should give an empty name, as a too-short phone already does.

Both `nickNameFriendly` extensions, on `UserInfo` and on `UserInfo2`, fall back to the phone when `nickname` is null or empty. Today they build the name by concatenating "用户 " with `phone?.substring(...)`. When `phone` is null, the safe call yields null, and string concatenation turns that into the word "null" instead of throwing. So the catch never fires, and the result is "用户 null". A phone shorter than four characters does throw inside `substring`, and the catch turns it into "", as the existing comment says.

I'll scope the whole expression inside `phone?.let`, working on `it`, with an elvis to "" when the phone is null. That also drops the `phone!!` re-reads, so the length and the substring come from one captured value. I'll keep the try/catch, since the short-phone case still depends on it. Tests should pin down three cases for both types with an empty nickname: "13800001234" gives "用户 1234", a null phone gives "", and a short phone such as "12" gives "".